A repeating task's alarms go wrong when it is ticked off on the board. After a tick, the task should move on to its next due time and have exactly one alarm for each reminder, at the right moment before that new due time, on the first tick and every tick after. "Start new day" also has a problem: it can undo what the day's rollover already did to a task the user never touched in the steps. It should keep that stored state and apply only what the user changed in the steps. Both problems make reminders and due dates unreliable.

In ScheduleViewModel, ticking a task launches DailyResetJob first and only then calls scheduler.cancel(task.id). For a repeating task, the reset moves the due date on and probably schedules the new reminder alarm. The cancel that follows can then remove that fresh alarm, so the task is left with none. I will cancel first and run the reset after it. JobScheduler stores the job's trigger instant at full precision. I will truncate it to milliseconds so the scheduled trigger time is exactly due minus the reminder offset, in epoch milliseconds. I have not confirmed that the sub-millisecond part matters anywhere other than that exact check.

Start new day is a separate problem. ReminderContext.advance hands updateReminders the step snapshots of the tasks, which were taken from the first observed list. Any task the steps never changed is then written back as it looked then. That probably undoes the rollover, for example an overdue task moved to today. I will remember the opened tasks by id. In advance I will load each stored task. If the step equals what was opened, I save the stored task unchanged. Otherwise I copy only dueDate, isCompleted and completedDate from the step onto the stored task. I prefer this to re-reading the whole step, because it keeps later edits to other fields.

The tests have to pin down both cases. In the first, a task starts one day overdue with a five-minute reminder and repeats 30 minutes after completion. I build the Screen before inserting it, so the start-up clean-ups do not move it to today. I tick it three times. After each tick I wait for the due date to change, then assert that exactly one alarm exists at the new due minus five minutes. In the second, two tasks start overdue: "Moved" is set for tomorrow through the first row's button, and "Late" is left alone. After Start new day, "Moved" must be at(1) and "Late" must be at(0). ReminderTest separately covers that deleting or ticking a task on the board leaves no alarm.